Every screen that opens the permission request screen hardcodes 10085 as the request code and 10086 as the "close this screen too" result code. The pairing lives only in comments and is easy to get wrong. These numbers should be defined once, owned by the permission screen, and shared by all callers.

In this fragment, requestPermission starts RequestPermissionActivity with startActivityForResult(i, 10085). onActivityResult then finishes mContext when the request code is 10085 and the result code is 10086. The same literal pair is repeated in many activities, including CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity and SearchDeviceActivity. The only thing tying each caller to the value RequestPermissionActivity actually returns is a comment. If the permission screen ever changed its result code, every caller would fail silently.

I want RequestPermissionActivity to own two public constants, Request_Code and Result_Code_Exit, next to its Extra_Request_* keys. Each caller then references those constants instead of a local constant or a shared constants class, so the numbers sit with the screen that defines the contract. RequestPermissionActivity's own setResult call probably needs to use Result_Code_Exit too, and I still need to check that. Behaviour must not change: Request_Code has to equal 10085 and Result_Code_Exit has to equal 10086. The comments here that quote the literal numbers are now stale and should be reworded. A test should confirm that returning Result_Code_Exit still finishes the host, and that any other result code leaves it open.